In the partition type panel, typing something in the volume size field that isn't a number, such as a lone dot, makes reading the size throw an exception instead of returning a value. Non-numeric text should count as a size of zero, like an empty field does, so partially typed input doesn't break callers.

Right now getVolumeSize returns 0 when the field text is empty. Otherwise it hands the text straight to new Float. So any text that doesn't parse, such as a lone "." someone types on the way to ".5", throws NumberFormatException out of the method. The method's comment even documents that throw, which means callers get an exception from what is just in-progress input. Empty text already maps to 0, so the consistent behaviour is to treat unparseable text the same way. I'll catch NumberFormatException around the Float construction and return 0L, then update the doc comment to say non-numeric text gives 0 like an empty field.

I'd rather not pre-validate with a regex. Float's own parser already decides what counts as a number, and a separate check could drift from it.

Valid input keeps the existing path: the float multiply by nMultiplier, then truncation. Callers that might have caught the exception probably deserve a look, though returning 0 should be harmless to them. A test should pin down that "." and "abc" return 0, an empty field returns 0, and "1.5" with GB still gives 1610612736.